The pull-to-refresh listener interface and its two callbacks have meaningless names (i_2, a, b). Callers cannot tell which method handles pull-down and which handles pull-up. The interface and callbacks should carry readable names so that paging code is easy to follow and harder to wire wrongly.

In FragDeezerRecommandationTracks.bindSlots the list view registers an anonymous PullToRefreshBase.i_2<ListView>. Method a is empty. Method b does the paging work: when there is no next-page URL it still ends the pull indicator so it stops spinning. The name alone gives no hint that b is the pull-from-end callback. That is the only reason comments elsewhere have to explain what "a" and "b" mean.

I'm renaming the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh, with no change to behaviour. I chose a rename over wrapping the old interface in an adapter because a wrapper would leave two names for the same thing. Since implementers override these by name, every user has to change together. That means the Deezer fragments, the Veltabex grid fragments, JalsaLinSearch, FragOptionsPlaylist, FragDiscographyDetail and the library itself, which still needs a look. Comments that mention a, b or i_2 need updating too. PullToRefreshBaseTest should keep pinning that a pull from the top reaches the down callback and a pull from the end reaches the up callback.